Saved wallpapers show a wildly wrong "date added" in the gallery, because the value is stored in the wrong unit. Also, the sneakers corner background image does not get the intended bottom offset when the scroll offset moves it down. Both saved metadata and layout should be correct.

In the scroll handler, the fragment shifts `backgroundImage` by setting `params.topMargin` to the offset. It then assigns the negated margin to `params.bottomToBottom`. That field is a ConstraintLayout constraint target, meaning the id of a view, not a dimension. So a pixel value is being written where a view id belongs, and the bottom anchoring probably breaks or falls back to something odd. The intent is clearly a compensating `bottomMargin` equal to minus the top margin, so the image moves down without changing size. I'm fixing that, and the rest of the block stays as is. The params are still reassigned to `layoutParams` so the layout is requested again.

When saving a wallpaper, `DATE_ADDED` gets `System.currentTimeMillis()`. MediaStore expects seconds for that column, while `DATE_TAKEN` really is in milliseconds, so I divide only `DATE_ADDED` by 1000. The photobooth save path has the same bug and needs the same fix. To check, save an image and confirm the gallery shows today's date. Also scroll and confirm the background stays pinned at the bottom.